The main-screen test hardcodes the app name "腾牛微助手" as the start tab's title, so it breaks whenever the app is rebranded. It also never checks that switching to another tab and back restores the start tab's title. Both gaps should be covered without depending on the brand name.

Right now the startup test calls assertTab(2, null, "腾牛微助手") and, after the connectivity change, assertTab(2, HOME, "腾牛微助手"). So the test knows the literal app title. assertTab already reads the text of R.id.text_title inline to compare titles. The share test also hardcodes the brand at the start of the share text. I want these tests to tolerate a different app name. In the share test, the fixed prefix "我在玩", the slogan and the URL ending are enough to check.

I'll move the title lookup into a small title() helper and have assertTab use it. In the test, I'll capture the title right after launch and use that captured value in both assertTab calls instead of the literal. That still shows the title doesn't change across the network transition. I'll also click btn_1 and then btn_3 and assert the title is back to the captured start value. This pins down that going to another tab and returning restores the home title. Because the expectation comes from the activity itself, the test no longer depends on any particular app name.